In WeatherCache, the write and read cache methods keep the external cache directory in a one-letter variable named `s`. That name says nothing about what it holds and makes the file-handling code harder to follow. Give it a descriptive name without changing any behaviour.

Both the write method and readCache get the directory from context.getExternalCacheDir() and store it in a local named `s`. Each then builds a File from that directory and the sha1Filename(cacheKey) result. Nothing tells a reader that `s` is a directory, still less the cache directory, and the filename and File `f` sit right beside it. I'll rename it to cacheDir in both methods and update the new File(...) call that uses it.

I'm keeping this strictly a rename. The filename-null check, the logging and the stream handling stay exactly as they are. Renaming `f` could follow later, but it is clear enough next to a well-named directory. The variables are method-local, so no callers or other files change. A new test adds nothing for a pure rename. The existing behaviour still holds: a write followed by readCache with the same cacheKey returns the same bytes, and that should keep passing.